The CP gift selection screen does not line up with the base activity, its view model or its list adapter. Its setup hook overrides a method the base class does not use for setup. Its calls to the view model and adapter use names that do not match what those classes expose. As a result the screen cannot be built against the current APIs, and it cannot reliably read the target user and CP name, load the gift list, add its header, or send the gift. The screen should work again with the current base-class, view-model and adapter contracts.

Right now SelectCpGiftActivity reads KEY_USER_ID and cp_name inside an override named cancel(). It then pushes them into the view model through setUid and loadGifts. Other screens being aligned at the same time, such as SelectFriendForCpActivity and HomeInteractionListFragment, now override initView(). That is probably the hook OnePageSwipebackActivity actually calls for setup, so the extras should be read there. A cancel() override is at best never called for setup. At worst it runs at a moment that has nothing to do with creating the screen.

The view model calls are the same kind of mismatch. CpGiftViewHolder already treats viewModel.selectedGiftId as a LiveData whose value it writes, and it reads the current choice through currentGiftId(). So the activity should observe selectedGiftId too, rather than a uidLiveData() accessor. The same applies to the other streams: giftEntity for the header data, sendDone for the invite result and loading for the spinner. These are exposed as properties, not accessor functions. The uid and nickname are plain properties, targetUid and tidNick. I set them in the hook rather than passing the nickname into a load call. The single load then happens in onCreate through loadGiftList(), after initViews and observeViewModel. I could keep a combined "load with name" call in the hook instead. But splitting it means observers are attached before any result can be posted, and the fetch happens in one place. This ordering assumes the base class calls initView() before onCreate reaches loadGiftList. I still need to check that in OnePageSwipebackActivity. Otherwise targetUid could still be 0 when the list loads.

The invite button should call sendGift(), because that is what the view model offers for this action. On the adapter side, the header should go in through addHeaderView and the gift list through setData. That keeps titleView inside the inflated header, so updateGifts can still write data.title into it. The missing-extra path is unchanged: a missing KEY_USER_ID still reads as 0, is logged, and finishes the activity.

A test should check a few things. Launching with KEY_USER_ID and cp_name sets targetUid and tidNick before the gift list is requested. Tapping tvSendInvite triggers sendGift. Toggling selectedGiftId from a holder click reaches refreshAdapter and rebinds rows so the selected background moves. A giftEntity emission fills both the header title and tipsBottom.